The view model factories in the analytics app, including PlayerStatInnerViewModel_Factory, only implement the plain javax.inject Provider interface. Dagger expects generated-style factories to carry its own factory type. They should be typed as Dagger factories so they fit the rest of the dependency graph consistently.

Right now PlayerStatInnerViewModel_Factory implements Provider<PlayerStatInnerViewModel>. It holds a Provider<PlayerNodeRepo>, and each get() builds a new view model from whatever repository that provider hands back at call time. I want the class to implement Dagger's Factory<PlayerStatInnerViewModel> instead. Factory extends Provider, so get() keeps the same meaning and any caller that holds it as a Provider still compiles. The constructor, the field and the per-call construction stay as they are. Only the declared supertype and its import change.

I'm applying the same switch to the other view model factories, whether they take no dependencies or a dozen, so none of them stays a bare Provider. The javax.inject.Provider import has to remain, because the dependency fields are still typed as Provider. I should check that dagger.internal.Factory is on the compile classpath. A test should confirm that each factory is a Factory and that repeated get() calls return distinct instances.